Many view lookups in this fragment, and in other views and adapters across the project, still cast the result of findViewById explicitly to a widget type. Those casts are redundant, add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and rely on type inference, with no change in behavior.

In PageViewFragment, bindViews assigns contentLayout, nameText, pageCountText, progressBar and actionButton through explicit casts such as (ConstraintLayout) or (MaterialButton), and initMentionInput casts dragSourceView to View. findViewById is probably generic in the View and Activity APIs this project targets, returning T extends View, so the target type is inferred from the field being assigned and the casts do nothing. The View cast is plainly pointless. Dropping the casts removes the warnings and makes these lines match the neighbouring mentionInput lookup, which already has no cast.

This is the same cleanup as in the other classes, such as the steps progress view, the participant adapter, the drawing toolbar and the indicator, so I apply it the same way everywhere. Semantics stay the same: a wrong id or type still fails at the assignment, just with an implicit cast. A cast inside an expression, such as the inline ((ImageView) holder.findViewById(...)).setVisibility in the participant adapter, is kept because there is no assignment target to infer from. No new test is needed. Compiling cleanly and the existing UI behavior passing unchanged are enough.